The ladies' chat room page no longer builds against the shared chat room page it extends. Its group id override and its history paging cast don't match the base class. It needs to build and behave as before, so the ladies' room still loads its history and sends messages.

ChatRoomFemaleFragment overrides groupId as a read-only property with a getter. Every read sets the room type to MessageRoomType.FEMALE and the send type to SAY_TO_GROUP. The rewritten ChatRoomCommonFragment probably exposes the group id as an overridable getGroupId() function rather than a property, so the property override no longer matches. I'll turn it into an override of getGroupId() and keep the body as it is. That way the side effect of resetting the room type and send type on every read stays, and callers that rely on it see no difference.

ViewModelWithFlag is now used without a type argument, as the topic and report fragments show. The cast to ViewModelWithFlag<ChatMessageViewEntity> in the history request has to become a plain ViewModelWithFlag, whose item already yields historyId. The rest of the request keeps its current behaviour. An empty list still sends an empty since to getFemaleChatRoomHistoryMessages, and a last item that isn't a ViewModelWithFlag still throws ClassCastException. A test should check that getGroupId() leaves the room type at FEMALE and the send type at SAY_TO_GROUP. It should also check that since is "" for an empty list and equals the last item's historyId otherwise.